The animal model class sets its single-valued contained children (type ID, code, quantity, description, administrative gender code, birth time, strain text, gender status code and birthplace) by passing bare negative numbers such as -8 or -13 to the containment inverse calls. Nobody reading these can tell which feature a number refers to without working out the encoding by hand, and a wrong value would quietly attach a child under the wrong feature. I want these calls to state plainly which feature they mean, in the usual EMF form, with behaviour unchanged. This should match the cleanup being done on the neighbouring model classes.

In each containment setter of COCTMT530000UVAnimalImpl, when the new value differs from the current one, the code detaches the old child with eInverseRemove and attaches the new one with eInverseAdd. It then calls the matching basicSet method and dispatches the collected chain once. The second argument is a literal: -2 for typeId, -4 for code, -5 for quantity, -7 for desc, -8 for administrativeGenderCode, -9 for birthTime, -10 for strainText, -11 for genderStatusCode and -13 for birthplace. unsetBirthplace also passes -13 when it detaches the old child. These are EMF's encoding for a containment with no declared opposite, which is the base value minus the feature ID. The bare numbers hide that, so each one looks off by one from its feature and is easy to get wrong when a feature is added or moved.

I plan to write each value as EOPPOSITE_FEATURE_BASE minus the feature ID. This is the form EMF's own generator uses, and the Benefit and Beneficiary classes are moving to the same form. With the base at -1, typeId becomes EOPPOSITE_FEATURE_BASE - 1, code becomes - 3, quantity - 4, desc - 6, administrativeGenderCode - 7, birthTime - 8, strainText - 9, genderStatusCode - 10 and birthplace - 12. Every value stays numerically the same, so no behaviour changes, and the feature ID can now be read directly in each call. I considered adding a private helper or a per-class constant for each feature. I am not doing that, because the inherited constant is already in scope in an EObjectImpl subclass and the generated style elsewhere uses it inline.

The main risk is an off-by-one while rewriting, for example writing - 8 where - 7 is meant. To catch that, I will check each subtraction against the feature ID that the matching basicSet method passes to its ENotificationImpl, and against the case labels this class uses in its own eInverseRemove dispatch. Those probably need a look to confirm they agree. The remove and add calls in one setter must use the same value. The unset path for birthplace must also use the same value as setBirthplace.

The comment in setAdministrativeGenderCode says the field is written only after both inverse calls and that the chain is dispatched once at the end. Both statements stay true, so that comment stays as it is. The birthplace unset comment also stays accurate, since unset only detaches and attaches nothing. Nothing else in this class needs to change for this. The other model classes in the same family probably still carry bare literals, and they should be converted the same way so the package is consistent.

A test should check each containment feature. After setting a child, the child's eContainer should be the animal and its eContainingFeature should be the expected structural feature. After replacing the child, the old child should have no container, and exactly one notification batch should reach listeners. Setting the same child again should produce no inverse calls. Unsetting birthplace should clear the old child's container and report the feature as unset. Because the numeric values do not change, these tests should pass both before and after the rewrite. They mainly protect against a future slip in the arithmetic.

Finally, I will make sure the constant resolves without a new import. It is inherited through EObjectImpl, so a plain reference should compile. If any class in the family extends something else, the compiler will show that immediately.